If the power check screen is rotated while its remote list is still loading, the old screen's load can finish after the new screen's and replace the shared pager's contents with pages tied to the destroyed screen. The rotated screen should keep its own pages.

Today the background load in PowerCheckActivity closes the cursor only inside an inner block, so on the other path it probably stays open. It never closes databaseHelper. onPostExecute then always builds a new RemotePagerAdapter from getSupportFragmentManager() and installs it on viewPager. viewPager is static, so every instance shares it. When the screen turns, the destroyed instance's task still runs. If it ends last, it puts an adapter built on a dead fragment manager into the pager that the new instance already filled.

I will return early from onPostExecute when isDestroyed() is true and leave the pager to the successor. I prefer this to cancelling the task in onDestroy, because a load that is already running may still finish. I will also close the cursor on every path and close databaseHelper after the load. A test should recreate the activity, run the second load before the first, and check that viewPager's adapter is the new instance's adapter.